On the car manual dashboard, the instruction manual, radio manual and rescue sheet entries pass hard-coded numbers 0, 1 and 2 as the PDF type when opening the download or multiple-manuals screen. The type given should be the same type used to look up those PDFs. That way the multiple-manuals screen always gets the matching type, even if the type values ever change.

In the switch for kInstructionManual, kRadio and kRescueSheet, each branch fetches its list through VehiclesManager.getPdfByType using URL_TYPE_MANUAL, URL_TYPE_RADIO or URL_TYPE_RESCUE_SHEET. It then calls downloadOrGoToMultipleManualsActivity with a literal 0, 1 or 2. The comment above these branches says the same number that selects the PDF type is passed on as the PDF type of the multiple-manuals screen. So the literals only stay correct while they happen to equal the constants. I still need to check the actual values of those constants in VehiclesManager. If any of them differs from its literal, the current code is already sending the wrong type.

My fix is to pass the same VehiclesManager constant used for the lookup into downloadOrGoToMultipleManualsActivity. That gives one source of truth per branch. I'm not adding a separate mapping, because that would just be another place to keep in sync. The parameter type in downloadOrGoToMultipleManualsActivity has to accept the constant's type, which is probably int. A test should check that each dashboard entry hands the multiple-manuals screen the same type value it used to fetch the PDFs.